In the order list, an order in this status whose service state is "FINISHED" still shows a clickable, unselected finish button. The dispatch button is greyed out instead. The finish button should show as selected and stop accepting taps, so a completed service cannot be finished again.

In this branch of the adapter's bind logic, after the time badge is set, the code checks whether getOrderServiceState() is exactly "FINISHED". If it is, btnDispatch is marked selected and made unclickable. Any other value, including null or empty, re-enables btnDispatch. The check is right, but it points at the wrong view: the control that should lock once service is finished is the one held in btnStart, which probably acts as the finish action in this state. The fix is to apply the same selected and clickable toggling to btnStart and to reword the comment to match. I don't want to toggle both buttons, because dispatch should not depend on service state here.

Holders get recycled, so both branches must still reset btnStart explicitly. Once this branch stops touching btnDispatch, it needs a look whether other status cases reset btnDispatch, or a recycled holder could carry a stale disabled dispatch button. A test should bind an item in this status and check two things. With "FINISHED", btnStart must be selected and not clickable. With null or any other value, it must be unselected and clickable, including when a recycled holder is rebound.